On the unit-filing review screen, tapping an event image opens the large-image viewer with the right URLs and position. Nothing checks that those pictures are actually fetched and stored, though. The review test should confirm that both images of the event end up stored locally.

Today theEventsDetailAndImagesAreShownAndItPasses opens the event in UnitReviewActivity. It checks the title, the unit name and the other detail fields. It then checks the intent for the large-image screen: two entries in "imgUrl" and position 1. After that it taps pass and waits for the activity to finish. So it confirms the URLs are passed along but not that the images are downloaded. A broken image load would go unnoticed as long as the URLs were right.

I want a single assertion right after the intent checks that both URLs resolve to stored files, through AppDriver.fileStored on urls.get(0) and urls.get(1). That helper probably touches the file system and can throw checked exceptions, so the test method needs "throws Exception". Whether fileStored must wait for an asynchronous load before answering still needs a look in AppDriver. Checking both URLs, not just the tapped one at position 1, pins down that every image of the event is fetched.